This Compose screen file imports many things it never uses. These include SQLiteDatabase, Build, SparseArray, KeyEvent, View, key, rememberUpdatedState, WeakReference, LinkedHashMap and the okio Buffer and ByteString types. They produce lint warnings and clutter, and they suggest dependencies the file does not have. Clean them out so the imports reflect what the file actually uses, with no change in behaviour.

The file sits in package app.compose. Its import block pulls in Android platform types (SQLiteDatabase, Build, SparseArray, KeyEvent, View), Compose runtime helpers (key, rememberUpdatedState), java.lang.ref.WeakReference, java.util.LinkedHashMap, and okio's Buffer and ByteString. As far as I can tell, nothing in the body references them. EditorInfo, the Compose runtime state helpers and the project modules are still used, so those stay. Dropping the dead imports quiets the unused-import warnings. It also stops the file from looking as if it depends on okio or SQLite.

Before deleting, I still need to search the file body for each simple name. In Kotlin an import can be used only by a KDoc link, an extension, or a type alias, and a removal there would break compilation or the doc link. LinkedHashMap is also a kotlin.collections type alias, so an unqualified use would still resolve without the import. If okio was used only here, its dependency declaration may become removable, but that needs a separate check of the other files in the module. There is no runtime behaviour to test. A clean compile and a lint pass with no new unresolved references are enough.